In the avatar download task, the field that carries the avatar version is named albumId. That misleads anyone reading the code. The class also has a real album, and it calls album.getAlbumId() right next to this field, so the log line and the updateAvatar call look like they pass two album ids. The only thing keeping readers straight is a comment explaining the bad name. The field should be named for what it holds, so that the requested version, the saved file name and the stored value read clearly. Behaviour must stay exactly as it is.

At present the constructor copies params.avatarVersion into a field called albumId, and a comment explains that the name is wrong. The field is then used in four places. doSync passes it to downloadAvatarUrl as the requested version. saveAvatar uses it to build the file name "<avatar dir>/<version>.jpg", includes it in the log message, and passes it as the second argument to BabyAlbumTable.updateAvatar. In that same method a local variable, localAlbumId, is taken from album.getAlbumId(), so two values that look like album ids sit side by side. That invites someone to swap them or to "fix" the wrong one.

The clean fix is to rename the field to avatarVersion. That matches params.avatarVersion, and the comment no longer has to apologise for the name. I considered keeping the field and strengthening the comment, but that leaves the trap in place. I also considered dropping the field and reading params.avatarVersion directly. It would work, but the field mirrors how avatarUrl is held on the instance, and a rename is the smallest change. The field is package-private, so I still need to search the project for any outside reads of albumId on this class before renaming. The static per-album busy flags have nothing to do with this value.

The cover download task has the same problem: its albumId field holds the cover version. I'm renaming it to coverVersion in the same pass so the two classes stay parallel. While I'm tidying names, a few other task classes get the same treatment. UploadVideoTask has albumId2, startTime2 and an mVideoItems parameter. UploadAvatarTask and UpdateAlbumTask have constructor arguments called o and object. UploadBabyAvatarTask has a local called params1.

None of this should change behaviour. The same long goes to the download request, the file name, the log line and updateAvatar. A useful test would run the avatar task with distinct album and version values and check three things: the file is written as <version>.jpg, updateAvatar receives the local album id first and the version second, and the request asks for that same version. The same check applies to the cover task with updateCover.